The entity renderer registration casts the Herobrine entity type to a raw EntityType before passing it along, and it imports a class only for that cast. This adds noise and raw-type warnings. I want the registration to use the typed entity directly, with the same behaviour.

Today registerEntityRenderers calls event.registerEntityRenderer with BadeersModModEntities.HEROBRINE.get() cast to a bare EntityType, and it pairs that with HerobrineRenderer::new. The raw cast throws away the generic entity type. That type is what lets the compiler check the renderer constructor against the entity class. The cast only compiles because it goes raw, so a mismatch would go unnoticed. The EntityType import exists only for the cast. Dropping the cast gives the check back, and the import goes with it. I could add an explicit generic cast instead, but passing the value as is says the same thing with less. The same kind of cleanup also applies in OrangeSwordRightclickedProcedure, where an ItemLike cast and its import can go.

I still need to look at how HEROBRINE is declared. If its generic type is specific, for example a registry object holding EntityType of the Herobrine entity, then without the cast the renderer constructor must accept a context and yield a renderer for that entity. HerobrineRenderer probably matches, but the build is the real check. Runtime behaviour doesn't change, and the registration still runs after the registries are filled, as the existing comment notes. A test only needs to confirm the project compiles and that the Herobrine entity still renders in the client.